The app calls the shared library by its old names. Activities use the short log method, implement the old result callback on item listeners, and reach the old activity stack manager. The library's API has since been renamed, so these call sites no longer line up with it. Bring the app code in line with the renamed library API so it builds and behaves the same.

In this splash screen, routeOnLaunch logs through LogUtils.d, and the agreement dialog callback overrides onResult on ItemClickListener<Boolean>. The library now names these LogUtils.debug and onItemClick. Elsewhere the renames go further: onCancel becomes onItemLongClick, AppManager becomes ActivityStackManager, ScreenHelper gives way to DensityUtils, and the WebAgent builder setters are renamed. I want a straight rename here. I don't want a wrapper or adapter that keeps the old names alive, because the whole app is moving at once and aliases would only leave two vocabularies in use.

The body of the agreement callback stays the same. It still stores first_install as false and starts push once the user agrees. Because the method carries @Override, a missed rename fails at compile time and can't silently stop being called. Other implementers and callers of ItemClickListener, such as the photo, album and login screens, need the same change. The other LogUtils.d, log and exception calls also need a look. A test should check that agreeing still clears first_install and starts push.